When MesDemandesInterventionActivity is recreated, for example after a screen rotation, the detail and list panes get their fragments added a second time on top of the ones the system restores. This stacks duplicates and leaves the activity's fields pointing at fragments that are not the visible ones. After recreation, each pane should show exactly one fragment, and the activity should work with that fragment.

In onCreate the activity always builds a MesDemandesInterventionDetailFragment and a MesDemandesInterventionFragment. It adds them to R.id.detail and R.id.list, sets the bundle arguments (including "is_cgi"), and commits both transactions with no condition. On recreation the fragment manager has already restored the previous instances into those containers, so the unconditional commits add a second copy to each. The demandeDetail and demandeFragment fields then refer to the new copies rather than the restored ones, and the later code in onCreate, such as the checkbox setup, probably talks to the wrong objects.

I'll commit each transaction only when savedInstanceState is null. Otherwise I'll reassign the field with findFragmentById on that container. That keeps the existing construction code in place and leaves the uncommitted fragments to be discarded. The casts assume the restored fragment is of the expected type. A test should rotate the activity and assert that each container holds a single fragment and that both fields match findFragmentById.